When the device rotates while an HSP UI view is open, the hosting activity should keep showing the view and not be torn down or finished. Today rotation can close or recreate the screen, which loses the user's place. The wanted outcome is that the view survives orientation changes.

In the launcher test, an activity is shown through HSPUiLauncher, checked to be the current ResourceUtil activity with a content view, given an activity result, then paused before closeAllView runs. Nothing covers a rotation. If the activity is declared without handling orientation changes, Robolectric's configurationChange recreates it, and the view the user had open is gone. The fix probably belongs in the activity's manifest entry, where it should declare orientation and screen-size changes as handled, or possibly in an onConfigurationChanged override. I prefer that over saving and restoring the view's state, because the launcher keeps its view tied to a live activity instance.

The test should turn a copy of the current configuration to landscape and pass it to controller.configurationChange. It should then pin two things: controller.get() returns the same activity instance, which proves there was no recreation, and that activity is not finishing. This check sits before the existing pause and closeAllView steps, so the cleanup that follows stays as it is.